The match data test builds its GameDetailsViewModel by hand. It creates its own Retrofit ServiceApi, a ScoreBoardRepository, a WriterHolder around a DataSource, and passes the Robolectric application plus a null argument to the constructor. That wiring can drift from what the app itself uses, so the test may pass against a graph the app never runs. The test should get its view model the same way the app does, still pointed at the local BackendServer.

Today setUp starts a BackendServer and sets AppConfig.defaultHost to its url. It then builds a separate Retrofit ServiceApi with a Gson converter, creates a ScoreBoardRepository with a fresh ActionHandler, and calls the GameDetailsViewModel constructor directly with the application, null, a WriterHolder over a DataSource, and the repository. That duplicates the production wiring, and the null second argument hides a dependency the app supplies. If the constructor changes, or the app's graph gains more collaborators, this test keeps compiling against its own private setup and stops reflecting reality.

I want to take the view model from the app's shared object graph instead: AppGraph.get().factory.create(GameDetailsViewModel.class). Because AppConfig.defaultHost is still set before that call, the graph's API client should probably resolve to the test server. I need to confirm that the graph reads defaultHost lazily and is not built before setUp runs. Once this is done, the imports for Application, RuntimeEnvironment, Retrofit, GsonConverterFactory, ServiceApi, ScoreBoardRepository, ActionHandler, WriterHolder and DataSource are no longer needed. The existing match data assertions should stay as they are, so they now exercise the real graph. A separate AppGraphTest covers the graph itself: that Hilt fragment injectors get their component on Spark, and that a subscription toggle reaches database creation.